Saving a ZenlaLia request from the detail screen is broken. The save coroutine reaches into presenter internals in a way that no longer fits the reworked presenter, and it calls a network method under a name that is not the API's send method. Saving should submit the request through the profile service and network repository as they now stand, so users' requests actually go out.

Right now zenlaLiaSaveCoroutine gets the current pid by casting presenter.documentServiceLazy.value to ProfileInteractor. It then calls repository.netRepository.saveZenlaLiaRequest with the feedback id, guid, document type, date, converted visits, filial id, email, comment, provideTo id and the policy flag. The presenter now exposes documentService directly as a public ProfileInteractor. That makes the lazy-value cast unneeded, and it probably no longer resolves at all. The send operation on the documents API is named sendZenlaLia, so the save path should call that name.

I will read the pid from presenter.documentService.getCurrentPid() and call netRepository.sendZenlaLia, keeping the arguments in the same order. The documents API declares sendZenlaLia with a different parameter list, and its file parameter is now nullable. I still need to check that the netRepository method matches the arguments passed here, especially guid and the nullable email or comment. The !! on documentType stays in place, so saving still throws if no type is chosen. A test should check that saving calls sendZenlaLia with the current pid and the state's values, and that the new-request success message appears.